Each screen stores its shared HTTP/API client under a different name, such as listHelper, tracker, loginHelper, pageHelper, chatHelper or photoPicker. Those names misdescribe what the object is and make call sites confusing. Every screen should name the field and its static accessor consistently after what it really is.

In CollectFragment, the ApiClient built in onCreate is stored as listHelper and exposed through a static getListHelper(CollectFragment). LoadCollectsTask calls that accessor to run getCollectList(). The name suggests a list utility, not a network client. Other screens have the same problem: GgActivity and FeedBackActivity call it tracker, TabActivity calls it loginHelper, and so on. Someone reading a task has to guess that all of these are the same kind of object. I'm renaming the field to apiClient and the accessor to getApiClient in each class. This is a pure rename with no change in behaviour, and I'm leaving the construction order in onCreate as it is.

Since the static accessors are called from task classes, every caller has to switch names at the same time. LoadCollectsTask is one of them, and other tasks that use getTracker, getPageHelper, getChatHelper and the rest probably need the same update. Searching for the old accessor names before finishing should catch any leftover references. DetailActivity's field is public, so direct field accesses there need a check too. Compiling the project is the real test. Beyond that, a quick pass over the collect-list load is enough to confirm it still fetches data.